The vip icon and gift-level widgets have had their binding methods renamed. The follow-user list adapter still uses the old names, so it has to be moved onto the current API. Otherwise user rows in the follow and fans lists stop compiling or binding correctly.

The row holder in FollowUserNewAdapter binds a user bean to several views: the avatar, gender, the vip icon, receive and send gift levels, and the name. Right now it calls setVipInfo on vipIconView and setLevel on receiveGiftLevelView and sendGiftLevelView. Those widgets are being given clearer binding entry points, bindVipInfo and updateLevel. The same rename is being applied in BanListAdapter, GiftReceiveRankAdapter, the profile header binder and the rank list fragment. This adapter has to follow so it stays consistent and keeps compiling against the renamed API.

This is a call-site rename only. The arguments stay the same: getVipInfo() and the level from getUserReceiveGiftLevelSafe() and getUserConsumeGiftLevelSafe(). The null-bean early return, the avatar, gender and name binding, and the fans-only badge logic are left untouched.

Because the same values are passed, row display should not change. That only holds if the renamed methods keep the old rendering, which still needs a look in the view classes. A test should bind a bean and check that the vip icon and both level views show the bean's vip info and levels as before.